The shared FileDownloadListener field in the DownloadTask base class is named `downloader`, which suggests a downloader object rather than an event listener. That misleads anyone reading the subclasses. It should carry a name that says it is the download listener, across the base class and DownloadQueueTask.

DownloadTask declares a protected FileDownloadListener called `downloader`. DownloadQueueTask creates it lazily in createListener(), building an anonymous listener whose pending callback reports onStart with the download id taken from the LoadEachTs tag. It then hands that same field to FileDownloadQueueSet when it queues the segments for sequential download. The name hides the field's role: at the call site it reads as though a downloader is passed to the queue set, when it is really the callback sink. I am renaming the field to `listener` in the base class. This is a pure rename. No behaviour changes: the null check that keeps a single listener instance, the progress interval, and sequential download all stay the same.

Because the field is protected, every subclass that reads or writes `downloader` has to be updated together with the base class, or compilation breaks. I still need to search the project for other DownloadTask subclasses or same-package code that touches it. The compiler will catch anything I miss, so no new test is needed. The existing download flow should behave exactly as before. A quick check should confirm that createListener() still returns the same instance on repeated calls and that the queue set receives that instance.